The order detail screen still calls the API service and helper methods by their old names: updateOrderStatus, updateOrderTime, getOrderDetail and remindOrder, plus the two-argument setDefaultStyle. The service has been renamed to changeOrderStatus, changeAppointmentTime, getStoreOrderDetail and remindClient, and the picker styling helper is now called on the picker with only the context. As things stand the screen no longer compiles against the updated service. It needs to call the current names so the project builds again, with no change in what the screen does.

This activity reaches the backend through ServiceFactory.getService() for four things: changing the order status, moving the appointment time, loading the order detail and sending a reminder for a store. The calls use names the service interface apparently no longer has. The time picker setup inside `a_2(...).apply { }` also passes `this` explicitly to setDefaultStyle. The helper now appears to be an extension on the picker, so inside the apply block it takes only mContext. The other screens being updated follow the same pattern: helpers such as dial, showToast and checkLogin move from a leading receiver argument to receiver-style calls.

The fix is a straight rename at each call site: changeOrderStatus, changeAppointmentTime, getStoreOrderDetail and remindClient. Arguments, the RxSchedulers composition and the subscribers all stay the same. I'm not adding compatibility aliases on the interface, because the neighbouring activities are moving to the new names too, and keeping two names would hide which endpoint is meant. One thing to confirm: loading the detail here should use the store-order variant, not the after-sales one. The completed-order screen switches to getAfterSalesOrderDetail, but OrderDetailsActivity switches to getStoreOrderDetail with the same ResultBase<OrderInfo> subscriber, so the store variant looks right.

The companion accessors for the extra keys matter too. Other activities now read them through getOrderIdKey() and getOrderStatusKey() instead of ORDERID, orderIdKey and statusKey, so this class probably needs those getters, and that part still needs a look. A test should check that each action hits the intended endpoint with orderId or storeId passed through unchanged, and that the picker still gets its default style.